The Robolectric tests that seed the app's stored preferences, such as the compatibility test's partner list and the notification receiver's status flag, each dig out the DataStore themselves and call runBlocking on the test's main thread. That copied code is fragile. An edit made on the main thread can wait forever on app work queued to that same blocked thread, so a test can hang. The tests should seed and clear preferences through one shared, reliable path in the test host, so that the hang cannot happen.

Today storePartners in CompatibilityTest gets the StellaApplication from ApplicationProvider. It casts component.dataStore.get() to PreferencesRepository, then casts its dataStore to DataStore<Preferences>, and calls runBlocking with an edit that writes the Gson-encoded PartnerDM list under PreferenceKeys.partner. NotificationReceiverTest repeats the same pattern for notificationStatus, and AppHost does it twice, in storeReturningUser and clearStoredData. The trouble is that runBlocking blocks the main thread. DataStore runs each edit in its caller's context, so an app edit that was queued from the main thread would wait forever on a main thread that is itself blocked on the test's edit.

I'll put one editStore in AppHost that takes a lambda over MutablePreferences. It starts the edit with async on Dispatchers.IO. While the edit is not complete, it idles the main looper in short slices with ShadowLooper.idleMainLooper and sleeps briefly, so any queued app work can finish. Once the edit completes it awaits the result, which also passes any exception back to the test. I could fix each call site on its own, but that would copy the looper-pumping loop three or four times. Sharing the helper keeps the cast and the @Suppress in one place. storeReturningUser and clearStoredData move onto it as well.

Here, storePartners becomes a one-line call to AppHost.editStore. That makes the DataStore, Preferences, edit, ApplicationProvider, StellaApplication, runBlocking and PreferencesRepository imports unused, so I drop them. The existing compatibility and notification tests should still pass, and they should finish rather than hang, whether or not the app has an edit pending.